After a configuration change such as a screen rotation, the stores tab in the main screen and the search screen must come back intact, with the fragment manager restoring their nested pages. Add Robolectric tests that rotate each screen and check that the expected child pages still exist. The goal is to catch crashes or lost pages on recreation.

The stores tests build MainActivity, switch to the stores tab and check lists and toggles, but they never recreate the activity. On recreation the fragment manager brings the saved fragments back on its own, so the map and list pages come back without our code. If a fragment lacks a no-argument constructor or depends on state that is gone, this path probably crashes, and none of today's tests would notice. I'll build the activity through Robolectric.buildActivity(...).setup() so I hold the ActivityController and can call recreate(), which the shared helpers probably don't expose.

In the stores test I open the stores tab and check that StoreHomeListFragment sits inside StoreHomeFragment's child manager before the rotation. After the rotation I assert that fragment(...) still finds a StoreHomeListFragment. The search screen gets the same kind of test: recreate SearchActivity, then look up GoodsListFragment in its support fragment manager. That needs the Robolectric import too. The assertion should only pin down that the pages exist again. It should not re-check data loading, which other tests already cover.